The boot receiver's refresh chain and its logging go through calls with unclear short names like `b.b.i.a_2.a()` and `i.a.a_2.a(...)`, so nobody can tell which threads the work runs on or where the log output goes. The code should say it plainly, with no change in behaviour.

On `ACTION_BOOT_COMPLETED`, `BootCompleteReceiver` calls `App.get().dataManager().refresh()`. It passes `b.b.i.a_2.a()` to `subscribeOn` and `b.b.a.b.a_2.a()` to `observeOn`. It logs the error and the "BOOT_COMPLETED Handled" message through `i.a.a_2.a(...)`. From how the other screens use the same pair, the first scheduler is probably the io one and the second the Android main thread. The logger is probably Timber's debug call. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`, and importing those classes. I am not wrapping them in a helper of my own, because the library names are what readers already know.

The fragments and activities in the same codebase get the same treatment. There `.a`/`.b` also become `compose`, `subscribeOn`, `observeOn` and `subscribe`. The receiver already uses the readable operator names and keeps them. The superclass `o` and the comments stay as they are. I need to confirm that both Rx artifacts and Timber are declared dependencies.